When a Contact has no address type, its typed display name comes out as "Ann (null)" instead of just the name. Also, two Contacts with identical fields are not treated as equal by hash-based collections or generic equality checks, so deduplication and lookups break.

getTypedDisplayName builds the string by concatenating mDisplayName, " (", mType and ")". When mType is null, Java turns it into the text "null", which produces odd labels in the UI. I'll return mDisplayName alone when mType is null. An empty type is still wrapped as "Ann ()", and that is left alone here. A test should pin down both the null case and a normal type such as "Ann (Work)".

The class already has an equals(Contact) overload that compares the type and formatted address with null checks, and probably the id and display name too. It does not override Object.equals, so HashSet, HashMap keys and List.contains fall back to identity. I'll add equals(Object), which checks instanceof and delegates to the existing overload. That keeps one comparison rule instead of copying it. Overriding equals requires a matching hashCode. I'll build it from mContactId, mDisplayName, mType and mFormattedAddress, with null treated as 0. Those fields need to line up with what the overload compares, which I should confirm in its earlier clauses. A test should check that equal contacts have equal hashes, that a set collapses duplicates, and that comparing to null or to a non-Contact returns false.